Queries like "5.35 N 4.0 W" are being read as degrees-minutes, using only the digits after the decimal point, so they land far from where they should. MGRS-looking input with zone 0, such as "0NAB 12345 12345", also makes parsing fail with an exception. Both should parse sensibly, without errors.

In parseDmsOrDdm the dms regex can start its degrees group anywhere. In "5.35 N 4.0 W" it matches "35 N" and "0 W": the space satisfies the degree separator, the minutes are optional, and the letter follows. Two hemisphere-tagged values are all it needs, so decimal degrees with a spaced hemisphere letter become 35°N, 0°W. Making the minutes mandatory would break inputs like "5 N". I'd rather refuse a degrees match that begins right after a digit, or after a digit followed by '.' or ','. Two negative lookbehinds do that, and genuine DMS is left alone. The whole query then falls through to the decimal path.

The MGRS regex zone group, [1-5]?\d|60, also accepts 0, and zone 0 probably makes something later in the grid conversion throw. I'll reject any zone outside 1..60 right after reading it and return null. The tests should check that the spaced decimal input gives the same point as the unspaced form, and that "0NAB 12345 12345" parses without throwing and is not described as MGRS.